With two image pagers alive at once, one adapter ends up acting on the other's current photo view, because the "most recent page" reference is shared by every instance. Pages are also removed by list lookup rather than by the object the pager hands back. Each adapter should track and remove only its own pages.

Right now viewById in MyPagerAdapter is static, so whichever adapter instantiated a page last overwrites it for every adapter in the process. Its own comment admits it points across all instances. With two galleries alive at once, one adapter can end up working on a PhotoView owned by the other. A static view field also keeps that view, and through it its Context, referenced after the screen is gone. Making it an instance field scopes it to the adapter that created the page, and the comment gets reworded to match. I still need to check the other places that use viewById, but they should compile as they are.

destroyItem currently removes mList.get(position). That assumes the list index still matches the position ViewPager passes, which breaks if the data changes. ViewPager already hands us the object returned from instantiateItem, so removing (View) object is the exact page it means. This probably needs instantiateItem to return the page view itself, so I need to confirm what it returns. A test should run two adapters side by side and check that each one's viewById stays its own. It should also destroy items after the data changes and check that the right view leaves the container.